In the KubeJS chain-crafting test, the policy preview for the cake is sent immediately after the pie preview. The server limits how often a player may request previews and answers "retry" to one sent too soon. The test should wait long enough that this second request gets a real TreeResult.

The test first sends a PreviewRequest for the pie and asserts that its material report is incomplete. It then immediately sends a PolicyPreviewRequest wrapping a PreviewRequest for the cake and expects a TreeResult from Requests.reply. As I understand it, the server now accepts one preview per 4 ticks and replies "retry" to any preview that arrives sooner. The cake request therefore lands inside the throttle window, and the expected TreeResult never comes. The fix belongs in the test. The throttle is deliberate server behaviour, so loosening it or exempting policy previews would be wrong.

I'll advance the host by 4 ticks between the two requests, with a comment explaining why. Other tests that send back-to-back previews probably need the same spacing and are worth checking. The test then pins that a properly spaced second preview still gets a real tree.